The error message callbacks on RalrinoErrorException hand callers a nullable String, even though a message is always produced. Every caller has to null-check or default a value that never is null. The callbacks should promise a non-null message so callers can use it directly.

Both getErrorMessage overloads take a bind callback typed with a nullable String. The ResourceUtils overload passes the result of resourceUtils.getRalrinoError(this) straight to it. The Context overload builds a ResourceUtils and delegates, returning early without calling bind when the context is null. Since the text comes from getRalrinoError, which probably returns a non-null String, the nullable callback type is looser than the real contract. It pushes `?: ""` or null checks onto every screen, for example when posting into a LiveData<String>.

I'm tightening only the callback parameter types to non-null String. The null-context early return stays as it is, so a missing context still means bind is never invoked rather than being called with null. I need to confirm that getRalrinoError really returns a non-null String. I also need to check the callers: lambdas that declare an explicit nullable parameter type, or that carry now-redundant null handling, should be updated. A test should confirm that bind receives getRalrinoError's text and that a null context never calls bind.